Our generated serializers wrap nullable fields through a project-local helper, `CollectionUtils.nullable`, instead of the library's own way of making a serializer nullable. Nullable string, long and nested-object fields should use the standard kotlinx.serialization mechanism, so the serializer code stops leaning on an unclear in-house utility.

Right now `PlusStatus.$serializer.childSerializers()` builds the serializer for the nullable expires field by passing `StringSerializer.INSTANCE` to `CollectionUtils.nullable`. It then returns that together with `BooleanSerializer.INSTANCE`. `ApiErrorDetail`, `ApiErrorBody`, `ApiFormat` and `PlusLicense` use the same helper for their nullable strings, longs and nested `ApiErrorDetail` serializer. The name `CollectionUtils` says nothing about serialization, so nullability depends on a helper whose behaviour is unclear. kotlinx.serialization already offers `BuiltinSerializersKt.getNullable`, the function behind the `.nullable` extension, and it does exactly this job.

I'll swap each call for `BuiltinSerializersKt.getNullable` and replace the `unnamed.CollectionUtils` import with `kotlinx.serialization.builtins.BuiltinSerializersKt`. The argument and the position in the returned array stay the same, so the field order in `childSerializers()` does not change. Once nothing uses the helper it might be removable, but other callers still need a look first. A test should serialize and deserialize `PlusStatus` both with a null expires and with a string expires, and should check that `childSerializers()` still returns two entries with the second one nullable.